After a smooth scroll settles on its target, the scrolling task sometimes keeps running in the background. It repeatedly snaps the wheel back to the old position and keeps asking for redraws. Once a smooth scroll reaches its target, it should stop for good and not fight later scrolls or waste work.

Right now the smooth scroll is started with EXECUTOR.scheduleWithFixedDelay using an initial delay of 0. The returned handle is stored in mFuture only after scheduling. When SmoothScrollTask sees the remaining distance within 1f, it sets mTotalScrollY to mTarget and calls cancelFuture(), which probably cancels whatever mFuture holds at that moment. That is racy. The first run can happen before mFuture is assigned, and mFuture may by then point to a different scroll. In either case the finishing task fails to cancel itself and keeps rescheduling. Each later run resets mTotalScrollY to the old target and posts MSG_INVALIDATE.

I want each task to know its own future, so I keep the handle in a volatile field on the task once it is scheduled. When the task finishes, it marks itself done. I keep the existing cancelFuture() call. On any later run, the task cancels its own handle and returns without touching mTotalScrollY. If the handle is still null on that later run, it just returns and tries again next time. A test should check that a scroll which finishes immediately leaves no running task. It should also check that a finished task never overwrites a newer target.